The identity SDK's HTTP client logs network traffic in release mode and stays quiet during debugging, which is backwards. Logging should be on only for non-release use, and a caller who omits the flag should get release behaviour, so that production builds do not log network traffic by default.

In SydarexIdentity.init, the networking client is built as a DefaultClient with both timeouts set to HTTP_CLIENT_TIMEOUT_SECONDS and with enableLogging passed straight from isRelease. isRelease defaults to false. A release caller therefore gets logging, and a caller who passes nothing gets none. The flag's name and its effect disagree. The fix is to pass the negation, !isRelease, and to make true the default, so an omitted argument means release and logging stays off.

I keep the parameter name rather than renaming it to something like enableLogging. Renaming would break existing callers, and the name already states the right meaning. Flipping the default does change behaviour for anyone who relied on the old default, so the callers of init, which is marked @RestrictTo(LIBRARY), still need a look to see whether any pass isRelease explicitly or depend on the default. A test should check that init with no flag or with true builds a DefaultClient with logging disabled, and that false enables it.